When two push messages arrive close together, the notification for one of them can come out wrong. It may get the other message's style, title, body or button text. The "news_push_ongoingexpo" exposure event can also report a different message from the one actually shown. This happens because the build path reads a shared static "current message" while it builds, not the message it was asked to show. Each notification and its exposure event should reflect exactly the message being built, so users see the right content and analytics count the right item.

The build method receives a PushMsg as msg and uses it for the builder and the large-icon bitmap. Then it calls applyStyle(builder, bitmap). That method, and the style helpers applyBigIconLayout and applyCustomLayout, read everything from the static currentMsg: the style code ("2", "3", "4", "5"), title, content and button text. After manager.notify, the exposure event is also built with MessageJson.toJson(currentMsg, null). So the message being rendered and the message being described can be two different objects.

currentMsg is static and is probably reassigned whenever a new push comes in. If a second push lands while the first is still being built, the first notification can end up with the second one's layout and text. The exposure event can go out for the wrong message. Even with no overlap, nothing ties the msg argument to currentMsg inside this method, so any caller that passes a message without first updating the static gets a mismatch.

The event call is easy to fix: report msg directly. For the style code, the obvious route is to add a PushMsg parameter to applyStyle and the apply* helpers. I'd rather keep their signatures as they are and give them a per-build source instead. An instance field, styleMsg, holds the message being styled. I set it and call applyStyle inside a synchronized(this) block, so two builds on the same PushNotifier can't overwrite each other's styleMsg partway through. Different PushNotifier instances each have their own field, so they don't interfere. The lock only covers the styling step. notify and the event report stay outside it, and the event report uses the local msg, which needs no guarding.

The helpers then read styleMsg wherever they read currentMsg now. applyBigPictureStyle and applyOneImageLayout need a check for any reads of currentMsg. If they read it, they have to switch too, or the mismatch survives for styles 4 and 2. I also need to look for any other caller of applyStyle outside the locked block. Such a caller would see a null or stale styleMsg. The helpers are private, so probably the only entry is this method, but I'll confirm. I'm not touching currentMsg and messageId themselves, since other code, such as click handling, may still rely on them.

There are edge cases. A msg with no style, or an unknown one, still falls through every branch and adds no layout, same as now. The large-icon handling is unchanged. styleMsg keeps a reference to the last built message after the block ends. That is harmless because every use sets it first.

A test should build two notifications from the same notifier with different style codes and texts while currentMsg points at a third message. Each built notification's content view should carry its own message's title, content and button visibility. The exposure event payload should serialize the msg that was passed in, not the static one. A concurrent variant that builds two messages from separate threads should also show no cross-over in layout or reported payload.